The sorted file maps' batch and single fetch methods are named like read-only getters, but they take entries out of the map. Comments in the FTP and HDFS read and download executors also say a failed file stays queued and is retried on a later pass. It is not. Anyone reading this code misjudges what happens to failed or unread files. The method names and comments should state the real behaviour.

In this executor, each pass with a non-empty sortedMap calls sortedMap.getBatchFile(SORT_TYPE, BATCH_NUM) and loops over the result. The comments say that a failed read leaves the file in sortedMap, where a later batch picks it up about a second later. They also say that when msgType turns non-zero mid-batch, the rest of the batch stays in the map. The map's own documentation contradicts this: getBatchFile holds synchronized(this) while it takes a list out, and getDealFile is documented as removing and returning the list. So once a batch is fetched, its files are out of the map. Neither a failed read nor an early stop puts them back. The later removeFileByTime call on success probably has little left to remove; that still needs a look.

Actually re-queuing failed files would be a change in behaviour, with its own ordering and duplicate questions, so I keep that separate. Here I rename getBatchFile and getDealFile so the name says "take". I update every caller: this executor, the HDFS reader, and the FTP, FTP-to-Redis and HDFS download executors. I rewrite their comments to match what the code does. In DownloadHdfsFileExecutor, ipNode actually holds a path ending in the service name, so it becomes serviceNode. IntakeBranchesTest should pin the behaviour down: after one take, a second take returns only the file added later.